In FriendsTest, the wait for the "promotion_invite_reward_rules" preference to be stored is written out twice as the same anonymous Callable: once in the helper that opens the menu screen, and once inside the contact-actions test. The duplication makes the tests harder to read and means any change to that wait has to be made in both places. The wait should live in one place, and the behaviour of both tests should stay the same.

Right now `menu()` builds and sets up `MenuActivity`, then polls `waitFor` with a `Callable` until `AppFactory.getTNSharedPreferences()` returns a non-null "promotion_invite_reward_rules" string. The contact-actions test repeats that same polling block after it checks that the first `ContactActionsActivity` finishes while the rules are still unknown. Both copies check the same key against null, so they are really one concept: the invite rules have been fetched.

I'll pull the polling into a private static helper that throws Exception, the same as `menu()` does. `menu()` will build the activity, call the helper, and return the activity. The contact test will call the helper where the inline copy was. I'm not making the test call `menu()` instead, because that would launch `MenuActivity` and change what the test covers. The order matters: the second `ContactActionsActivity` build must still come after the wait. The condition, the preference key, and the assertions all stay the same, so the existing tests should pass unchanged.